The sync field definitions read the activity summary type through `PhysicalActivitySummaryLogger.and`, an unclear static accessor. The other generated field classes reach their schema types through `Companion`. The `updatedActivities` type should be reached the same way, so that the field definitions stay consistent and readable.

Today `PhysicalActivitySyncFields` builds its two-slot field array. The first slot is a non-null `__typename` string. The second is `updatedActivities`, typed as non-null list of non-null elements, wrapped via `w5.package__2.new__5` and `for__5` around `PhysicalActivitySummaryLogger.and.getLogger()`. The element type is fetched through a static handle named `and`, which is unclear. Peer classes such as `ManualActivitySyncFields`, `PhysicalActivityFields` and `PhysicalActivityFields3` use the same expression. The schema classes for lessons and glucose levels have a matching `is` handle. The accessor used for `StringTypeInfo` and `ThemeEnum` is `Companion`.

I only swap the accessor to `PhysicalActivitySummaryLogger.Companion.getLogger()`. The wrapping depth and the field name stay the same, so the declared type is unchanged. The `summarySelections` wiring stays as it is. I need to update all callers together, or the switch leaves references to `and` behind. It is probably worth checking that `Companion` exposes `getLogger()`. A test should assert that `updatedActivities` still resolves to the same non-null list of non-null summary type.